The statement repository, along with many other interfaces and Retrofit services, declares its return types with the unclear alias `sa.w_2` instead of RxJava 3's `Single`. Those signatures are hard to read and hard to navigate. They should state plainly that they return an RxJava `Single`.

`StatementRepositoryImpl` gets its data from `CardDataSource.fetchCardInfo` and `fetchCards`, passes it through `ioMainSingle()`, and declares the results as `w_2<EntryCreateRequest>` and `w_2<EntryListData>`. The `ZenlaRelSource` comment calls its loaders ones that deliver results asynchronously, and `ioMainSingle` implies a single-value stream. So `w_2` probably stands for `io.reactivex.rxjava3.core.Single`, and I should check that they really are the same type before replacing it. I'll change the import and both signatures. The bodies stay as they are, and so do the threading comments.

The overrides have to match `StatementRepository`, so the interface changes with them. The same swap runs through the other repositories and the Retrofit APIs, and any fully-qualified `sa.w_2` use, as in `TransferRepositoryImpl`, has to change too. Keeping a typealias would be less work but leaves the confusion in place. Nothing at runtime should change. A successful compile is the main check, and existing tests that subscribe to these streams should still pass unchanged.